In the top-up screen's payment-limit toast, the local variables that hold the two parts of the wait time are named i1 and i2. A reader can't tell what they mean. They should be renamed to say they are minutes and seconds, with the toast's behaviour unchanged.

In TopUpActivity, when exception_message parses to a positive integer, the code splits it into intExtra / 60 and the remainder of intExtra % 60, falling back to 0 when the remainder is zero. It formats these into R.string.pay_tips_dd and R.string.pay_tips_mm and shows the joined text with ToastUtils.showToast. The values are stored in i1 and i2, which hide their roles. Dividing by 60 gives whole minutes and the remainder gives leftover seconds, so minutes and seconds are the honest names. I'm renaming only; the arithmetic and format arguments stay the same. The same clean-up is happening in AwardsActivity, where str becomes rewardText.

The if/else around the remainder is redundant, since % 60 already yields 0 in that case. The sss accumulator and s1 could also be simplified, but I'm leaving both alone so this stays a pure rename. The string resource names pay_tips_dd and pay_tips_mm don't obviously match minutes and seconds, and probably deserve a separate look. A test should pin down that, for example, 125 yields minutes 2 and seconds 5 in the toast text, so the output is identical before and after.